In the startup tasks for the HTTP router, the value read from "proxykey89" is the main HTTP router, yet the local variables that hold it are named managementRouterRuntimeValue. The comments already say this key holds the main router. The misleading name suggests the management router is being finalized, wrapped for Mutiny and given routes. Anyone reading startup ordering or debugging route registration is misled. The names should say it is the main HTTP router.

In finalizeRouter, the main router is read from "proxykey89" and the Mutiny router from "proxykey90", as the comment there says. The main router sits in a local named managementRouterRuntimeValue_20 and is passed to recorder.finalizeRouter next to mutinyRouterRuntimeValue_21. preinitializeRouter reads the same key back and wraps it with createMutinyRouter. initializeRouter reads it before every addRoute call, for j_security_check, the metrics routes and the health routes. In all three the name says "management" while the object is the HTTP router. The real management router, if any, probably travels elsewhere, since finalizeRouter is passed null in several slots, but that still needs a look.

I'll rename each of these locals to httpRouterRuntimeValue and keep the numeric suffixes so the names stay unique. I won't touch the proxykey strings, the order of arguments or any call. The behaviour stays the same. I have to catch every read of "proxykey89" in initializeRouter, including the later health routes, so no old name is left beside a new one. Changing the comments isn't needed, since they already describe the main router. A test can't see local variable names. The existing startup and route-registration tests should still pass, and a compile check confirms no reference was missed.